The summary item binding declares its nested toolbar with a binding type that no longer matches the shared toolbar layout it includes. The binding should expose the toolbar through the current toolbar binding type, so that screens reusing it, such as the security settings fragment, compile and can reach the toolbar's views.

ItemSummaryBinding has a nullable includedToolbar field, documented as a nested binding rather than a plain view. Its type is IncludedToolbarBinding, and the protected constructor takes a parameter of that same type. The included layout is probably now described by ToolbarBinding, so the field type is stale. I will change both the field and the constructor parameter to ToolbarBinding. Renaming the field is an option, but keeping the name includedToolbar keeps the include id and existing callers stable. The other fields and their assignments stay as they are.

Callers need updating as well. SecuritySettingsFragment switches to ItemSummaryBinding. Because the field is @Nullable, it dereferences includedToolbar with !! before using root, toolbarTitle and backArrow in place of the old toolbarBackButton. That will crash if the toolbar is absent, so I still need to confirm the layout always includes it. A test should check that the toolbar becomes visible with the right title inside ProfileDetailActivity and that back navigation still works.